In the InfoDefineSetModel method that filters rows by upper type code, the local loop variable is named `m_typeReport`. That looks like a member field and misleads readers. Give it a plain local name so the filtering loop reads clearly, and leave its behaviour exactly as it is.

The method walks `rowVector` and casts each entry to `MainListItem`. It takes `getUpperLen("")` and the trimmed `getTypeCode()`. When the upper length is non-negative and the code prefix of that length matches `upperCode`, ignoring case, it adds the entry to `typeReports`. The variable holding each entry is called `m_typeReport`. The `m_` prefix reads like an instance field, and "typeReport" only partly says what it holds. A reader could easily think state is being kept across calls. I'll rename it to `item`. It is declared before the loop and used only inside this method, so nothing outside needs to change.

I'm keeping the declaration before the loop rather than moving it into the loop body, so the edit is a pure rename. The same cleanup applies to an unclear `index2` in InfoItem, which becomes `dotIndex`. No test should see any difference. An existing case that filters on a matching prefix is enough to confirm that `typeReports` still gets the same entries.